Subscribers to our shared change event do not agree on where the message identifier lives. The main presenter, main activity and DIY screen read it as `type` and the payload as `data`. The colouring screen reads `key`, and settings reads `message`. Nobody can tell which of these a poster actually fills, so a screen can silently miss "global_change" or other messages. We want one event type with a single identifier and a single payload that every poster and subscriber uses the same way. Posting and handling a named message should then behave the same on every screen.

Today the event that flows through `EventBusManager` is built everywhere with two arguments: a string such as "IMG_DOWNLOAD", "global_change", "create_go" or "sheme", and an optional object. Readers disagree on which field the string lands in. `MainPresenter.onEventReceive`, `MainActivity.onDataChanged` and `DiyActivity.onMsgReceiver` switch on `event.type` and cast `event.data`. `NewColorActivity.onMsgReceiver` switches on `dataChangeEvent.key`, and `SettingActivity.onMsgRefresh` compares "global_change" against `event.message`. I can't tell from the call sites alone which of those the constructor fills. That ambiguity is the problem: the settings refresh or the colouring-screen cases may never match, and no reader of the code can check that at a glance.

I could keep the old class and make its fields aliases of one another, or add getters that all return the same value. That keeps the confusing surface in place, and the next subscriber would pick yet another field name. I could also split it into many typed event classes, one per message. That is a far larger change across every `case` branch, and it alters how sticky delivery groups events. I prefer a small value type with exactly two fields: `name` for the identifier and `value` for the payload. Every poster keeps its current argument order, and every reader uses the same two names.

EventBus matches subscribers by parameter type, so this cannot be done piecemeal. Every `@Sticky` subscriber and every `post(...)` call has to switch to the new type together. Otherwise events posted with one type never reach methods that take the other. The places I know about are `MainPresenter`, `MainActivity` (including `showDailyRewardDialog` and the "IMG_DOWNLOAD" post), `MainBonusActivity` ("sheme", "global_change"), `NewColorActivity` ("create_go" and the receiver), `SettingActivity` and `DiyActivity`. Other files probably post or subscribe too, so I still need to search the project for any remaining reference to the old class, then remove it once nothing uses it.

In `MainPresenter` the work is mechanical: the log line, the switch, and the casts in "hidden_change", "CREATE_FROM_DEVICE", "bonus_extra_tool", "IMG_DOWNLOAD" and "CLICK_NEW_TAG_ITEM" all move to `name` and `value`. The existing `instanceof String` guards stay, as do the unchecked cast for the bonus dialog and its try/catch. The class Javadoc mentions the event by name, so it needs updating. The note that `cache` is not null-checked in "CLICK_NEW_TAG_ITEM" stays as it is, since fixing that is outside this change.

On edge cases, several posters pass a null payload ("global_change", "sheme"). The readers that switch on the name never touch `value` for those, so that is fine. A null `name` would throw in a string switch. That risk is the same as before, because posters always pass a literal. Sticky delivery means a late subscriber can get the last event, and that behaviour does not depend on the field names.

A test should post an event with a given name and value and check three things. First, `MainPresenter` routes "IMG_DOWNLOAD" with a string URL to the download model. Second, "hidden_change" reaches `view.onImageHidden` with the same string. Third, `SettingActivity` refreshes account info on "global_change" and ignores other names. A similar check on `NewColorActivity` should confirm that "color_change_back" is now actually dispatched by name.